The welcome screen can get stuck. If the router request returns successfully but the response does not meet the success condition, or if parsing the response throws an exception, nothing else happens. The user sees no network error, nothing is retried, and the app never enters. Only a Volley network error currently gets the retry-or-fallback handling. Every failed router lookup should behave the same way: show the error, enter if the user has been in before, retry a few times, and after that fall back to the default base URLs and enter.

Right now `checkRouter` handles only one failure path. That is the Volley `ErrorListener`. It calls `SysUtils.showNetworkError()`, reads `enter_app`, and increments `count`. It then takes one of three branches. If `enter_app` is set, it calls `enterApp()`. If `count > 3`, it writes hard-coded `MOBILE_BASE_URL`, `SCHOOL_BASE_URL`, `SHOP_BASE_URL` and `POSITION_BASE_URL` values and enters. Otherwise it posts `checkRouter()` again after 3000 ms. The success listener calls `checkEnter()` only inside its `if`. When that condition fails it falls through silently, and the `catch` only prints the stack trace. In both of those cases the splash screen just sits there.

I plan to move the error-listener body into a private method in the activity and call it from three places: the `ErrorListener`, a new `else` on the success check, and the `catch`. That is better than copying the block into each path, because the retry counter and the fallback URLs then live in one place. One edge case in the `catch`: if the exception is thrown after `checkEnter()` has already run, the failure handler could still retry or enter a second time. That seems unlikely given how the code is ordered, but I want to check what `checkEnter` can throw. The counter is shared across all three paths, so a mix of bad responses and network errors still ends after the fourth failure.

The other `WelcomeActivity` has the same gap and needs the same restructuring, keeping its own `isLogin` name and its own fallback URLs. Tests should check three things. A malformed or unsuccessful response triggers a retry. The fourth consecutive failure stores the fallback URLs and enters. With `enter_app` set, the app enters immediately.